Two field names mislead readers. The flag on MainActivity that holds the splash screen on screen is called `running`, and the result viewer's image container is called `adCard`, though it is looked up as `image_card` and holds the result image. Rename both so the names say what the fields are for.

In MainActivity the AtomicBoolean `running` is handed to the splash screen's keep condition through TaggedCallback. It is set to true only when the `enable_splash_delay` config is on, and TaskRunnable clears it before shutting down the executor. So it really means "keep the splash up", and I'll call it `keepSplash`. In PunjabResultViewer, `adCard` is bound to `R.id.image_card`. TaskRunnable makes it visible once the image size is set, so `imageCard` fits.

Both fields are public and used across files. Renaming the fields is simpler than adding wrapper accessors, and every reference has to move together: the two uses in TaskRunnable, the TaggedCallback argument and the set in MainActivity.onCreate, and the assertion in PunjabResultTest. Other references may exist, so I'll search the project for each old name. Behaviour shouldn't change. The existing test, which checks that `adCard` is VISIBLE after a successful load, is enough.